The PIN-code operations on the device manager do nothing today. Checking a PIN and setting one never reach the cloud and never call back, so any page waiting on them just hangs. Asking for a device's PIN returns an empty result. I want a check to tell the caller whether the entered PIN matches the device's ("0" for a match, another code otherwise). I want a set, or a clear with an empty PIN, to report whether the cloud accepted it. After either succeeds, the app should be able to read back the PIN it last confirmed for that device. A failed request should come back as a failure.

Right now `checkPinCode` and `setPinCode` have empty bodies, so the `ILCallback` they receive is never invoked. `getPinCode` hands back a bare `new PinCodeData()` that carries nothing about the device. Callers of this `ICommDeviceManager` implementation therefore get no answer at all, not even an error. Both operations are cloud calls keyed by the device's iot id. The check sends the candidate PIN; the set sends the new PIN plus the current one, which is empty when none is set. I'll send both through the same IoT API client path, `/thing/pincode/check` and `/thing/pincode/set`, using the same HTTPS, iotAuth and 1.0.0 request shape. The parameter in `checkPinCode` is named `wifiName`, which is unclear, but it is the PIN being checked, so that is what goes out as `pinCode`.

The two calls differ only in path and parameters. So I'll build one private helper that sends the request and interprets the answer, rather than duplicating the callback handling. A transport failure becomes `onFailed` with an `ILException` wrapping the exception. A response whose code isn't 200, or whose data isn't a `JSONObject`, also becomes `onFailed`, carrying the code and localized message. Otherwise I read the integer `result`, falling back to -1 if it is missing, and pass it to `onSuccess` as a string. A mismatch is therefore a success carrying a non-"0" code, not a failure, and callers must compare against "0". Every callback is posted to the main thread, because the UI reacts to these results directly.

For `getPinCode` to mean anything, I keep a per-device map from device id to the PIN. It is written only when the cloud answers "0": a confirmed check or an accepted set. Clearing with an empty PIN then leaves an empty string, which matches "no PIN". `PinCodeData` needs a constructor taking the PIN string; that class still needs a look to confirm one exists, or to add it. Unknown devices yield a null PIN.

Tests should pin down the following. A matching check returns "0", and `getPinCode` then returns that PIN. A wrong PIN returns a non-"0" code and leaves the stored PIN unchanged. A set stores the new PIN, and an empty set clears it. A non-200 response, or one without JSON data, goes to `onFailed`. The callback arrives on the main thread.